The update-metadata message classes in package fenlerel, UpdateMetadata$Extent among them, refer to the protobuf runtime through short, unclear type names such as D, Ay, Ri, bp and il. That makes the classes hard to read and review. It also ties them to types that do not line up with the standard protobuf-lite API that callers and tooling expect. The parse methods, the parser accessor and the base class should be expressed in terms of the ordinary protobuf-lite runtime types. Their behaviour and public entry points should stay as they are, so the generated messages can be maintained and built like any other lite message.

Right now UpdateMetadata$Extent extends a class named D. Every static parseFrom and parseDelimitedFrom overload delegates to D.parseFrom or D.parseDelimitedFrom with DEFAULT_INSTANCE. The overloads take an Ri extension registry and declare that they throw bp. dynamicMethod receives an il argument and switches on its ordinal. The cached PARSER field and the parser() accessor are typed as Ay, and parser() casts the result of getParserForType() to Ay. The static initializer registers the default instance through D.registerDefaultInstance. Structurally this is the standard lite message shape. Only the type names are unclear.

The need is readability, and agreement with the real protobuf-lite surface. Each of these names matches a well-known role by how it is used. D is the base with parseFrom, registerDefaultInstance and dynamicMethod, which is GeneratedMessageLite. Ri is passed as an extension registry, so it is ExtensionRegistryLite. bp is the parse failure, InvalidProtocolBufferException. il is the method selector enum, GeneratedMessageLite.MethodToInvoke. Ay is the parser type, Parser. The sibling classes DynamicPartitionMetadata, PartitionUpdate and DynamicPartitionGroup use the same vocabulary. There I also map No to Internal.ProtobufList and F to AbstractMessageLite. Where they read the boolean field d on M, I call isModifiable() on the list instead.

I am choosing a straight renaming to the library types over two alternatives. One is keeping local aliases. The other is a wrapper layer. Either would keep the unclear names in play and add indirection for no gain. I leave the per-message helper types alone: oO, pO and ProtoMessageAdapter here, and du, el, mO and similar in the siblings. What they correspond to is unclear and message-specific, so renaming them would be guesswork. The file keeps importing them from unnamed as before.

Some details need care. With Parser as the declared return type of getParserForType(), the cast in parser() becomes redundant, so I drop it. PartitionUpdate previously extended D with type arguments; I plan to make it extend the raw GeneratedMessageLite, as Extent and DynamicPartitionGroup already do. The static parse helpers on a raw base return GeneratedMessageLite-typed values, though. Each of the message files then probably needs a cast to its own type in those return statements, and I still need to confirm that it compiles. The case numbers in dynamicMethod, such as 6 for "get parser", depend on the ordinal order of MethodToInvoke matching the order the switch was written against. That ordering still needs a look against the runtime version in use. The thrown exception now has a concrete, documented type, so callers catching IOException should still work. Any caller that named bp explicitly will need updating.

Beyond the four message classes, anything else in the package that imports D, Ay, Ri, bp, il, No or M probably has to move to the same names in the same pass. Otherwise the build ends up with two vocabularies. I still need to search for remaining references.

A test should pin down behaviour rather than names. An Extent serialized to bytes should come back equal through each parseFrom overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream. The same should hold for parseDelimitedFrom. Malformed input should raise InvalidProtocolBufferException. parser() should return a non-null parser, and a second call should return the same instance. getDefaultInstance() should be the registered default. For PartitionUpdate, adding a signature or operation to a list that was an empty default should trigger the mutable copy and not fail.